The driver card views import Glide's CircleCrop under an unclear alias, m_2. Anyone reading the round-avatar and logo loading code cannot tell what transform is applied without looking up the import. The card views should refer to the transform by its real name, so the code is readable and searchable. Image loading behaviour should stay exactly the same.

In DetailedDriverCardView, CircleCrop is imported with the alias m_2. It is then used as m_2() twice: on the vehicle logo request, with the ta_place_holder_vehicle placeholder, and on the driver profile picture, with ta_ic_grab_placeholder_profile. CompactDriverCardView uses the same alias for its profile image. The alias gives no hint of what it does. A search for CircleCrop misses these call sites, and a reviewer has to jump to the imports to find out the images are circle-cropped. No other class is imported under that name, so the alias is not needed to avoid a clash. I drop the alias and call CircleCrop() directly, rather than adding a local helper or a shared RequestOptions constant. The fix is purely a rename, and keeping the call inline keeps each request readable where it is used.

Behaviour does not change. The null glide path and the null profilePicture path still leave their views alone. The compact card needs the same edit so the two stay consistent. Other files may use the same alias and are probably worth a search. A compile check covers this, and a screenshot or instrumented test could confirm both images still render circular.